The international-content fragment still depends on the old support-library packages. Its base class, item animator, nested-scrolling helper and image loader are referenced through short names whose meaning is unclear, such as g, t, aj and e_2. This blocks moving the app to AndroidX, and it makes the fragment hard to read or maintain. The fragment should build against AndroidX and use the public, readable APIs of the fragment, RecyclerView and image-loading libraries. Its visible behaviour must not change: the list layout, the disabled nested scrolling, the default item animation and the ad thumbnail must all stay the same.

Right now InternationalFragment extends a class imported as android.support.v4.app.g. It sets a RecyclerView item animator built from android.support.v7.widget.aj and turns off nested scrolling with t.c(recyclerView, false). It loads the ad thumbnail into iv_ads through e_2.b(myContext).a(url).a(iv_ads). What these names mean is unclear from the code alone. From how they are used, they act as the fragment base, the default item animator, the ViewCompat nested-scrolling toggle and a Glide-style with/load/into chain. None of that compiles once the project is on AndroidX, and these names cannot be relied on as public API.

I'm going to map each use onto its named AndroidX or library counterpart, one for one. That means androidx.fragment.app.Fragment, androidx.recyclerview.widget.DefaultItemAnimator, LinearLayoutManager and RecyclerView from androidx.recyclerview, ViewCompat.setNestedScrollingEnabled, and Glide.with(myContext).load(...).into(iv_ads). I'm keeping the call sites where they are rather than restructuring anything. The rest stays as it is: the null check on ads.getGallery(), the ad-type handling, the order in which StartSyncing is called relative to the ad view lookups, and the layout manager and spacing decoration. So the change is purely a dependency swap. One thing I'm not touching is Glide being handed myContext rather than the fragment. That keeps today's lifecycle behaviour, and I'd rather not change it in the same step.

LocalFragment, MoviesPage and LiveFragment carry the same imports and the same calls, so they need the same treatment at the same time. The build dependencies also have to include AndroidX fragment, core, recyclerview and Glide. The getInstance factories in the sibling fragments also need a look, to make sure each one builds its own class. A test should check four things: the fragment attaches through an AndroidX FragmentManager, the RecyclerView ends up with nested scrolling disabled and a DefaultItemAnimator, the thumbnail is requested only when a gallery exists, and a null gallery still leaves iv_ads untouched.